The card payment screen is still written against the old ways of doing things. It reads the session through a static login helper and formats the order time with the old formatter. It builds the old payment request type and runs the payment through the old progress helper. It also overrides base-class hooks the shared auth activity no longer calls. The rest of checkout now goes through the shared session service and the new hooks. The payment screen needs to match so it builds and behaves as before, with the same fields sent, and so buying tests can run the whole flow end to end.

Right now, `submitPayment` asks `LoginManager` whether the user is logged in and takes the `LoginInfo` from it. It fills a `PaymentRequest` with device id, expiry parts, amount, names, card number, security code, expiry month and year, fingerprint seed and account id. It then calls `runWithProgressDialog` with a pay callable and result and error listeners. `showOrderInfo` formats the order time with `TimeFormatter`. The activity overrides `onDataLoaded` to start loading the order with the access token, and `onNavigateBack` to finish. Those names no longer line up with the session service, request model and base-class hooks that the order screen now uses. As a result this screen has drifted away from the shared infrastructure.

My fix is to move the screen onto what the order screen already uses. The session comes from `ServiceRegistry.sessionManager` and not from a static helper. That is the same instance the tests set up and check, so a test that signs in first drives the payment screen with that same session. The order time goes through `DateUtil.format`. The auth hooks become `onAuthenticated` and `onLoginCancelled`, which mirrors the order screen. Their bodies stay as they are: cast to `LoginInfo` and load with its access token, or finish. I could keep the old helpers as thin shims that forward to the registry. I'd rather not, because that leaves two ways into the same session, and the shims could quietly drift from the service the tests check.

The request becomes `CardPaymentRequest`, and each value goes to that type's own setter. The device id goes to `setUmid`, the amount to `setPaymentAmount` and the card number to `setCardNo`. The fingerprint seed goes to `setSessionId`. The user's id comes from `getLoginId` in place of `getAccountId`. `expiryParts` goes into `setContractIds`. That pairing of names is unclear to me, and it still needs a look against the request model and whatever the server expects. I keep the value itself the same. The progress call becomes `runTask` with the same two string resources. The callable and listeners become `PaymentCheckCallable`, `PaymentValidationListener` and `PaymentErrorListener`, and those classes need to exist with constructors that take these arguments.

The behaviour I want to keep is as follows. When nobody is logged in, nothing is sent and no message appears. Only the card number has its dashes removed, and the other fields read from the form are sent trimmed. The first and last names, security code and expiry fields keep their existing setters. The order amount still shows with the "USD $" prefix. The base class probably changes in step with this, and the order screen may no longer set a login-required flag. I should check how the auth base decides to send the user to sign-in, so this screen still gets its hook only once the user has signed in.

A test should sign in through the registry's session and reach the payment screen from a real order. It should enter a card number with dashes and submit. Then it should check that the request reaching the server has the card number without dashes, the trimmed fields, the login id and the amount. It should also confirm that the order time and amount show up. A second case should clear the session and check that submitting sends nothing and shows no toast. A third should cancel login and check that the activity finishes.